When two pets each get a location notification, tapping "request ODL" or "start tracking session" on one pet's notification can act on the other pet. Each notification's buttons need to act on the pet that notification is about, whatever other notifications are showing.

Both getRequestOdlIntent and getStartTrackingSessionIntent call PendingIntent.getBroadcast with request code 0, the same receiver component, and an action string. The pet_id extra is the only thing that differs between pets. Extras are not part of PendingIntent matching, so a second pet's "start_tracking_session" intent matches the first pet's. That gives back the existing PendingIntent, still carrying the old pet_id, unless flags replace it. I haven't checked the flags here. Either way the buttons can end up acting on the wrong pet. The simplest fix is to make the request code depend on the pet, using petId?.hashCode() ?: 0. That keeps the action strings and the receiver contract as they are. Putting the pet id into the action string or the data URI would also work, but LocationNotificationActionsReceiver matches on the action, so that approach would spread the change to the receiver.

Within one pet, the two actions still differ by action string, so they stay distinct. I'll update the doc comment to say so. A null pet keeps code 0. Two ids whose hashes collide would still clash, which is unlikely enough to accept. The test should build notifications for two pets in a row, such as "42" then "43", and check that every action's saved intent carries its own pet's pet_id.